The empty-set fallbacks in CodecCapabilityCache.getCodecSet, and in the sign-in fallback of PlaybackActionHandler, return an unclear static named ef1.n. Readers cannot tell what the returned value is. These paths should plainly return Kotlin's empty set, with the doc comment updated to match.

Right now getCodecSet returns ef1.n in two cases. The first is when websiteTag is null or has length zero. The second is when loadCapabilities returns null. The comment only says it "returns ef1.n", which tells a reader nothing. The name is opaque, and probably it is just an empty-set singleton. Kotlin's EmptySet.INSTANCE says exactly what the value is. I'll import kotlin.collections.EmptySet and return it on both paths. I'll also rewrite the comment so it says the empty set is returned. The synchronized copy path for a live entry stays as it is.

PlaybackActionHandler has the same ef1.n fallback for signedDays in its case 3, and it gets the same replacement. Other uses of ef1.n probably exist elsewhere and still need a look. Callers should see no difference as long as ef1.n really was an empty, immutable set. I should confirm that before swapping it everywhere. A test should check that getCodecSet(null), getCodecSet(""), and an unknown tag all return an empty set.